The splash screen's onCreate uses local names that say nothing about what they hold. The two typefaces loaded from the bundled gothic fonts are called "ubu" and "tf". The four random values fed into Color.argb for the two tint buttons are called "first" through "fourth". Anyone reading the code has to work out which font is bold and which number is alpha. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

In onCreate, the Splash activity loads "fonts/gothicbold.ttf" into a local named ubu and applies it to start. It loads "fonts/gothic.ttf" into tf and applies it to secondStart. Further down, it draws four random integers for each of colorOne and colorTwo and passes them positionally to Color.argb. The first comes from nextInt(99) and the rest from nextInt(256). The comment above them already says that alpha ranges from 0 to 98 and that RGB spans 0 to 255. The names first, second, third and fourth don't show that mapping, so a reader has to check the argument order of argb to learn which value is alpha.

I'll rename the typefaces to gothicBold and gothic so they match their asset files. I'll rename the colour components to alpha, red, green and blue, following argb's parameter order. I considered pulling the colour generation into a small helper, since the same block is repeated for the two buttons. I'm leaving that for now to keep this a pure rename with no change in structure. The second button reuses the same four variables by reassigning them, and I'll keep that pattern as it is.

Nothing outside these locals changes. The bounds 99 and 256, the font paths, the call order on the same Random instance, and the views the values are applied to all stay as they are. A renamed local can't collide with anything unless another variable in onCreate already uses one of the new names, so I'll check for that before building. There's no new behaviour to test. A build plus a quick launch showing both fonts and semi-transparent button tints is enough.